The ad unit keys in KeyResolver are called keyOne through keySeven, and the remote-config fields and built-in ids behind them use their own numbering (adConfigValue1–8, fbAdId1–3, admobAdId1–4). The numbers do not line up: keyOne reads value 2, and keySeven reads value 8. Nobody can tell which key is the Facebook banner or the AdMob interstitial without tracing every path, and a wrong id can easily end up on the wrong placement. Each key should be named for its network and ad format. The resolved values must stay exactly as they are now.

Today each getter in KeyResolver returns the AdConfig value when it is non-empty. Otherwise it falls back to the matching id in AdUnitIds. The pairing is scattered. keyOne reads adConfigValue2 and fbAdId2, and keyTwo reads adConfigValue1 and fbAdId1. keySeven reads adConfigValue8 and admobAdId4, while keySix reads adConfigValue7 and admobAdId3. There is even a doc comment whose only job is to warn that the numbering does not match. The naming itself is the problem. The fallback logic is fine.

I can work out what each key means from how AdRequestConfig uses it. keyOne goes with Facebook and the format that is really a banner. keyTwo goes with Facebook's native format. keySeven is the AdMob small banner, and keyFour is the AdX banner. The remaining three are probably the interstitial slots for Facebook, AdX and AdMob. That inference should be confirmed at their call sites before I fix those names. I could just add comments, or renumber so the indices line up. Both leave callers reading opaque numbers. Naming everything by network and format (fbBannerKey, admobInterstitialKey and so on) makes the code explain itself. Using the same base name in AdConfig, AdUnitIds and the setters in AdInitializer keeps every link visibly one-to-one. This also makes the warning comment unnecessary.

The rename has to stay behaviour-neutral. Each new getter must read the same underlying field and fall back to the same placeholder string as the key it replaces. For example, fbBannerKey must still fall back to the id ending in 2, and admobBannerKey to the one ending in 7. AdConfig's fields and setters, the AdUnitIds vals, and the AdInitializer assignments all change together. The remote-config lookup strings and the order in which they are read must not change. The AdFormat accessors are being renamed alongside. Every other caller of the old key names, including the other placement branches and any prefs writes, still needs a sweep. The empty-string check stays as it is: a blank remote value falls through to the built-in id, and whitespace counts as non-empty, as before.

A test should set each AdConfig field and check that the matching KeyResolver property returns it. With the fields blank, it should check that each property returns the expected AdUnitIds placeholder. That pins down the mapping, so a swapped pair such as the two AdMob keys would fail.